The helper methods in TextHelper have been renamed to clearer names: the one that stores an int and returns the next key, and the one that joins an int with a string. The report-building code in StatsManager still calls the old names, so it no longer builds. Separately, other screens need to load a paged contact list for a user through StatsManager using contact-specific method names. Today the only way in is the generic paged request. The report must be built exactly as before, and contact loading must behave the same as that request.

The report method fills `reporter.params` by chaining TextHelper calls. Each call writes an int under the current key and hands back the key for the next field. It also turns `type` into a string for the type-text entry. Those helpers are being renamed: `putIntNextKey` becomes `putIntWithKey` and `joinInt` becomes `concatIntString`. I only change the call sites. The order of keys, the arguments, the empty-string fallbacks for null values, and the final `prepare()` all stay as they are. The `c_2.k` call that produces the uid key is not part of the rename, so I leave it alone. I should check the rest of the project for other callers of the old names, because the rename breaks every one of them.

For contacts, `requestData` already does what is needed. It may replace the id with the current user's id, then starts a `ChargeLauncherListener` through `HttpManager` with the callback, page and number. So I add two thin public methods, `loadContacts` and `requestContacts`, that simply forward to it. Callers probably use both names. Copying the body into them would let the id fallback drift between the copies.

A test should check three things. First, each new entry point forwards the callback, page, number and id unchanged. Second, the id fallback still applies through them. Third, the report gets the same keys and values as before the rename, including the empty-string substitution when `obj`, the user id or the type text is null.